In the coloring canvas and its eraser test, the bitmap that holds the already-drawn picture is called "toaster". The name says nothing about what the bitmap is for, so the test and the draw method read poorly. It should be named for its role, without changing any behaviour.

Today `ColoringCanvas.draw(Canvas target, Bitmap toaster)` takes a bitmap that its own javadoc already describes as the bitmap that caches the drawn content. With an `EraserBrush` it clears its work bitmap, copies the passed-in bitmap into it, and runs the tool on the copy. It then draws the work bitmap to the target. The test `eraserDrawsThroughItsWorkBitmap` fills a local `toaster` with red and passes it in. It asserts three things: the screen is transparent at (40, 2), the screen is still red at (40, 60), and the passed-in bitmap is still red at (40, 2), meaning the eraser never touches the cache. I am renaming the parameter to `cache` to match its documented role, and the test's local variable to match.

This is part of a wider naming cleanup in the same pass. One example is `getModel`/`setModel` becoming `getMode`/`setMode` on `ZoomableImageView`, which means updating `ColoringActivity`'s callers. In the test, only the identifier changes. Every coordinate, colour and assertion stays as it is, so the test still pins both outcomes: erasing shows on screen, and the cache bitmap is left untouched.